SummaryCompleteAction, the action that navigates up from the variable-interval summary screen, is written against the unclear kr.Lambda, yq.Unit and jr.Function0 types instead of the standard Kotlin ones. It should use kotlin.jvm.internal.Lambda, kotlin.Unit and a typed Function0 returning Unit. Kotlin callers can then pass it where a () -> Unit is expected and read its result without casts.

Right now SummaryCompleteAction extends kr.Lambda raw and implements jr.Function0. Its invoke() is declared to return Object. It casts the fragment's navigator to SoldeToDialogHelper, calls navigateUp, and returns Unit.INSTANCE from yq. The names kr, jr and yq are unclear and do not match the Kotlin runtime types that other callbacks in the project use. So this class does not fit cleanly where a Function0<Unit> is expected.

I'll point the imports at kotlin.jvm.internal.Lambda and kotlin.Unit, and parameterize the types as Lambda<Unit> and kotlin.jvm.functions.Function0<Unit>. I'll also narrow invoke() to return Unit, in line with SummaryReloadAction and ResetIntervalAction. The body stays as it is, and the ClassCastException when the navigator is not a SoldeToDialogHelper still applies. A test should check that invoke() calls navigateUp once and returns Unit.INSTANCE.